In PopupWindow, the field that holds the caller's "cancel on touch outside" setting is named isBackCancelable. That name suggests back-button behaviour it has nothing to do with, which misleads readers. It should be renamed to say what it really controls, with no change in behaviour.

Today the constructor takes isCanceledOnTouchOutside and stores it in isBackCancelable. onCreate then passes that field to setCanceledOnTouchOutside. Back-button cancelation is handled separately: iscancelable goes to setCancelable. So the current name points at the wrong mechanism. Anyone changing back-button handling could edit the wrong flag. I'll rename the field to canceledOnTouchOutside so it matches both the constructor parameter and the Dialog method it feeds. I'm not touching the constructor signature, so callers stay as they are. The oddly cased iscancelable could be tidied in the same way, but I'm leaving it alone to keep this focused.

The field is private, so nothing outside this class can refer to it. The only uses are the assignment in the constructor and the call in onCreate, and both need updating. This is a pure rename, so no new test logic is needed. A quick check that constructing with true or false still gives the same outside-touch behaviour, and that back-press still follows isCancelable, is enough.